The hotel details screen does not show the hotel's full address. It currently renders only the raw address text field, so parts like street and postal code/city (e.g. "Long Street 40 00-004 Warsaw") can be missing. The screen should display the complete, properly formatted address.

In HotelDetailsFragment the address line is filled by passing hotel.address.text through AppHelpers.htmlToSpannable. When hotel.address is null it sets null. The text field probably holds only part of what the address object knows, so the other components never reach the screen. The address type appears to already offer a format() method that builds the full string. That needs a look to confirm what it assembles and that it cannot return null for a partly filled address. Calling it, rather than joining the fields inside the fragment, keeps the formatting in one place for any other screen that shows an address.

I keep the null guard on hotel.address and the htmlToSpannable wrapping, since the formatted result may still contain markup. The hotel test in ConferenceInfoTest should check, after the description loads, that the formatted string "Long Street 40 00-004 Warsaw" appears in the activity's view tree. That pins down the full formatted output rather than just the raw text.